The splash screen code is hard to read because of misspelled and unclear names. There is a "Deplay" handler and runnable, a flag called setHostLoad that really means "the host config has arrived", and a timeout constant named perMisoPre whose purpose only the comment explains. The Firebase listener also holds a throwaway intermediate variable and a needless non-null assertion on a snapshot child. I want this cleaned up so the names say what they mean. Behaviour must stay exactly as it is: the same gating on config and ads, the same 5-second timeout, and a single launch of MainActivity.

The splash gate opens MainActivity once two flags are both true. One is adInit. The other is setHostLoad, which the Firebase callback sets when configs/all arrives. countDown posts a runnable on a main-looper Handler after perMisoPre milliseconds, which is 5000. That runnable forces both flags true, so the app still opens if ads or Firebase never answer. onAdsShow removes the pending runnable while an ad is on screen and nulls the handler. onAdsLoaded restarts the countdown only when the handler is null. isOpened stops a second launch.

None of this is broken. The problem is readability. "Deplay" is a typo for "Delay". setHostLoad reads like a setter call, not a state flag. perMisoPre says nothing about what it holds. I'll rename them to handlerDelay, runnableDelay, hostLoaded and splashTimeout. These are purely local renames of private members in this class, so nothing outside depends on them. I still need to confirm every use inside the class is updated: onAdsLoaded, onAdsShow, onFireBaseLoaded, countDown, the runnable body and the condition in openMainActivity. The existing comments already describe the timeout and the flags by role, so they stay as they are.

There are two small tidy-ups in getFireBaseData. The myDev local exists only to call getReference, so I'll inline it as Firebase.database.getReference("configs/all"). Inside the loop, postSnap is an element of dataSnapshot.children, which is a non-null type, so the `!!` on postSnap adds nothing. I'll drop it. The `!!` on postSnap.key and on the getValue result carry real null-handling semantics, so I'll leave them alone rather than change crash behaviour in a cleanup.

I considered going further. The nullable handler and the `!!` on runnableDelay could become a single non-null Handler with a runnable field. The null check on handlerDelay, though, is what encodes "countdown not running" in onAdsLoaded and onAdsShow, and changing it would alter control flow. A rename pass should not do that, so I'll keep the structure.

For verification there's no new logic to test. A check should still pin down the behaviour the names must not disturb. MainActivity opens exactly once when both the ad and Firebase callbacks fire, in either order. It opens after the 5-second timeout when neither arrives. onAdsShow cancels the pending timeout, and a later onAdsLoaded restarts it. A repeat Firebase update after opening does not launch MainActivity again.